When payment token generation fails, the error reaches the Flutter result callback from a background thread. The success path already delivers on the main thread. Failures should be reported on the main thread too, so Flutter gets them reliably and does not crash or log thread violations.

Right now the token request runs inside GlobalScope.launch on a background dispatcher. The success path switches to Dispatchers.Main before handing the response to result. The catch block, though, calls result.error(SipsRuntimeException(e)) directly on whatever background thread threw. Pigeon's Result goes back through the platform channel, and Flutter expects replies on the platform thread. So the error path is probably the one that misbehaves when the SDK throws.

The fix is to wrap the error delivery in withContext(Dispatchers.Main), the same way success delivery is done, and to update the top comment to match. I'm keeping the catch as it is. It also catches failures thrown during success delivery on Main, and it still wraps everything in SipsRuntimeException. A test should make the SDK throw and check that result.error runs on the main looper with the wrapped exception.